The gift-card checkout detail screen has several bugs. The send-date picker stops filling the date field once the activity is recreated while the picker is open, for example on rotation. Order totals can come from an old order instead of the latest response. The saved-user form fill stacks up and keeps running after the view is gone. A failed coupon leaves the screen thinking a coupon applies. The form accepts a confirmation email that differs from the email.

Each of these shows wrong data or sends a bad order, so all of them need to be fixed.

Today the date-send field's focus listener builds an anonymous `OnDateSetListener` inline and passes it to `showDate`. The picker is probably a `DataPickerFragment` added with the "Date Picker" tag, and its `DatePickerDialog` is built with that listener. If the activity is recreated with the picker open, the framework restores the fragment, but the new fragment instance has no listener. Choosing a date then does nothing. I will pull the listener into a local value. In the setup code I will look up any restored "Date Picker" fragment and hand it the listener through `setCallBack`. The same value is then passed to `showDate` on focus. I still need to confirm that `showDate` really uses that tag. There is one catch: the dialog captures the listener object when it is built, so setting a callback later would not reach it. So the dialog gets a small lambda that forwards to the fragment's `onDateSetListener` field at click time. A null field is then just ignored instead of crashing.

`refreshViews` receives `ordenR`, yet its totalizer block runs inside `order?.let`. The existing comment admits that totalizers come from the `order` field while the rest comes from `ordenR`. When `order` is stale or null, the item subtotals shown disagree with the list and coupon from the fresh response, or they are not shown at all. I will switch that block to `ordenR` so everything comes from one response, and update the comment to match.

The stored-user loader calls `GlobalScope.launch` and collects `dataManager.userFlow` forever. Each call adds another collector that refills the form, and none of them stops when the view is destroyed. After that they can touch a dead binding or call `requireActivity()` on a detached fragment. I would rather use `viewLifecycleOwner.lifecycleScope`. But the rest of this code reaches views through `runOnUiThread` from a background coroutine, and changing the dispatcher would touch more than I want here. So I will keep the launch and store its `Job` in a field. I cancel that job before launching a new one and again in `onDestroyView`. The fallback branch that fills the form from `order.clientProfileData` when the user cannot be read currently touches views without `runOnUiThread`. The comment says this coroutine is not on the main thread, so I will wrap that branch the same way as the main path.

In the coupon flow, `Resource.Error` only hides the loader. `isCoupon` keeps whatever value it had before the request, so later logic may treat a rejected coupon as applied. I will reset `isCoupon` to false on error.

The validation function checks that the confirmation email is not empty but never compares it with `tietEmailSend`. I will add a check after the emptiness check. It compares the two values ignoring case, since email addresses are not case-sensitive in practice. On a mismatch it sets an error on the confirmation field and returns false, just like the other checks.

Tests should cover these cases. Open the picker, recreate the activity, pick a date, and the field fills. Call `refreshViews` with a response whose totalizers differ from `order` and check that the response values show. Call the user loader twice, then change the stored user once, and the form updates only once. After `onDestroyView` no collector remains. A coupon error leaves `isCoupon` false. Emails that differ only in case pass, and different emails fail with "Los correos no coinciden".